The splash ad source has fallen behind the shared bidding loader and its ad callback interface. The other adapters now use one vocabulary for the callback, the position and placement identifiers, the "ad shown" event and the load-failure path. The splash source still uses the older names, so it no longer lines up with the base class. It should work against the current API like the full-screen, interstitial and express adapters do. A splash that fails to load, including when no activity is available, must report that failure through the normal path. Showing a splash should raise the same "shown" event that callers get from the other ad types.

SplashAdSource extends BiddingAdLoader, and its static accessors (getLoadListener, getClickListener, getCloseListener, getPresentListener, getSkipListener and their Ref variants) all read a `listener` field. It builds its SplashAd with `slotId`. When the activity is missing it calls `logFailure`. The "present" callback fires `onAdPresent()`. The failure helpers call `setFailReason` and `destroyAd`. The neighbouring adapters are moving to `callback`, `positionId`, `placementId` and `onAdShowed()`, so the base loader and AdCallback2 probably no longer offer the old names. This class has to follow them.

The root cause is a naming split across adapters. The interstitial adapter used `slotId` and `onAdExposed`. The express adapter used `onAdShow`. The full-screen adapter used `adCallback` and `adCode`. Splash had its own set. I want every adapter on one vocabulary. I don't want to keep aliases in the base class, because aliases would leave two names for the same field and the same event, and that split is exactly what is being removed. So I rename in place. Every accessor reads `source.callback`. The SplashAd constructor gets `placementId`, which is the SDK-facing id, just as the full-screen adapter passes `placementId` to FullScreenVideoAd. The logging keeps using the position id through `getPresentPositionId`.

The part I handle most carefully is the failure path, because it changes behaviour and not only names. `handleFailure` currently calls `destroyAd()`. That tears the ad down, but it probably never tells the owner that the load failed. I'm switching it to `notifyLoadFailed()`, paired with `setErrorMessage` in `recordFailure`, so the bidding flow learns about the failure together with its reason. The missing-activity branch early in loading moves from `logFailure` to `onLoadFailed(errorMessage)`, so that branch reports through the same channel. I still need to check whether anything later relies on the destroy that used to happen here. If the SDK object holds resources after a failed load, cleanup probably belongs in the destroy override and not in the failure helper.

The show event becomes `onAdShowed()`, which matches what the full-screen, interstitial and express adapters now fire. The null check stays on `getPresentListenerRef` before calling through `getPresentListener`. Both now return the same `callback` field, so the guard and the call agree. The timing guards around each accessor stay as they are. I'm not touching the encoded log strings or the request parameter extras.

Beyond this file, every other BiddingAdLoader subclass needs the same treatment. That includes constructor parameter names, field reads, `showInContainer` becoming `showAd`, and the show-event rename. Any code that implements AdCallback2 also has to handle `onAdShowed` in place of the older per-adapter names. I'll search the project for leftover `listener`, `slotId`, `setFailReason` and `onAdPresent` references on loader instances.

A test should check three things. With no activity, loading reports one load failure with the error message attached. An SDK load failure that goes through `recordFailure` and `handleFailure` leaves the error message set and calls `notifyLoadFailed`, without only destroying the ad. When the splash is presented, a registered callback gets `onAdShowed` exactly once. With no callback registered, presenting does nothing and doesn't throw. It is also worth checking that the SplashAd receives the placement id, not the position id.